On the video streaming screen, the "Please wait.." progress dialog can get stuck. If the video fails to load, nothing ever closes it. If the user leaves the screen while it is buffering, the dialog stays up and the video keeps loading. Either way the user is blocked. The dialog should close on a playback error and when the screen goes away, and loading should stop when the screen goes away.

Right now the fragment shows progDailog as soon as the view is set up, and it is marked not cancelable by touching outside. The only thing that dismisses it is the VideoView's OnPreparedListener. A stream that errors never reaches prepared, so the dialog hangs forever. If the fragment's view is torn down mid-buffer, the dialog outlives it, which probably means a leaked window, and the VideoView keeps fetching.

I'll tie cleanup to viewLifecycleOwner and not the fragment's own lifecycle, because the dialog and the VideoView belong to the view. On ON_DESTROY I dismiss the dialog and call stopPlayback. Doing this with a LifecycleEventObserver keeps it next to where the dialog is created, so I don't need an onDestroyView override that would have to reach these locals. For errors I add an OnErrorListener that dismisses the dialog. It returns false, so VideoView keeps its default error handling. Calling dismiss on a dialog that is already closed should be harmless.

A test should check that the dialog is gone after a simulated playback error, and gone after the fragment's view is destroyed while still buffering.